In SipManager, several private fields have names that do not match what they hold. The field for the CodecConfigurator is called accountsHolder, the SipAudioManager is called registrationManager, and the SiplinkManager is called contactsManager. The VoicemailNotifier is presenceManager and the Chat handler is pjSipHandler. Anyone reading the constructor, initManagers, shutdownManagers or the getters has to keep checking the declared types to see what each call does, and mistakes follow easily. Each field should be named after the object it holds. Runtime behaviour must stay exactly the same.

SipManager builds a set of collaborators in its constructor and keeps them in private fields. It starts them in initManagers, tears them down in shutdownManagers, and hands them out through getters such as getAccounts, getPresence, getNetworkManager, getNotifier and getChat. Five of those fields have misleading names. accountsHolder is a CodecConfigurator. registrationManager is a SipAudioManager. contactsManager is a SiplinkManager. presenceManager is a VoicemailNotifier. pjSipHandler is a Chat built as a ChatHandler. Reading a line like "presenceManager.onAccountChanged(this)" in the registration path suggests presence logic when it is really the voicemail notifier reacting. "contactsManager.onRegistrationState(this)" points the wrong way in the same manner.

The cause is only naming. The names probably echo the roles the getters expose, since getAccounts returns the codec configurator and getPresence returns the audio manager. But inside the class the field is used as its concrete type, and the misleading name hides that. I will name each field after its concrete type: codecConfigurator, audioManager, siplinkManager, voicemailNotifier and chatHandler. I considered naming them after the interface each getter returns, for example keeping accountsHolder because getAccounts returns AccountsHolder. That only helps in the getter and still misleads everywhere else. The field declarations and constructor calls already state the concrete types, so type-based names match what a reader sees at construction. callsManager, messagesManager, uriHelper, callRecorder and featuresManager are outside this task, so I leave them alone, even though uriHelper and featuresManager look mismatched too.

Every use of the five fields has to move together. That covers the declarations and the construction block, including setMessagesManager and addListener on the chat handler. It also covers the start calls in initManagers and every guarded call in shutdownManagers. The onAccountChanged call after service.register() in the registration path is included. The five getters each return one of the renamed fields. Because all five fields are private, I expect no code outside this class to refer to them by name. A quick search for reflection or string-based field lookups is still worth doing before I call it done.

Behaviour must not drift. The order of construction and of the init and shutdown calls stays as it is, and so does each method invoked on each object. Each getter keeps returning the same instance it returned before. shutdownManagers calls start() on the codec configurator, which is unclear in a teardown path. It is outside a pure rename, and I will not fold it in silently. The try/catch-per-call structure with Logger.info also stays untouched.

The rename must not collide with anything already in scope. None of the new names shadow a parameter or local in the methods touched, as far as the surrounding lines go. A subclass of SipManager could not see private fields anyway, and BaseSipManager might declare a field with one of these names. I still need to check that.

For tests, compiling is the main guard, because a missed reference will not build. Beyond that, a test should check that the getters still return the expected instances. getAccounts should return the CodecConfigurator instance, getPresence the SipAudioManager, getNetworkManager the SiplinkManager, getNotifier the VoicemailNotifier and getChat the chat handler. It should also check that registration still calls the voicemail notifier's onAccountChanged. That pins the wiring so a later edit cannot swap two of them without failing.